The video upload presenter test has to wrap the uploaded ids in a fake post JSON object, using Gson, just to ask the test helper for the stored video bytes. The helper should accept a video id directly, so tests that already hold an id can check the upload without this ceremony.

Today the helper uploadedVideo in ExpSteps takes a post JsonObject, reads the first entry of its "url_id" array, looks up that id in the vod_videos table for its play_url, and returns the bytes the server holds at that address. VideoUpPresenterImplTest has no post, only screen.uploaded. So it builds a JsonObject, puts screen.uploaded under "url_id" with Gson, and passes that in. The shape of the helper forces the workaround.

I am changing uploadedVideo to take a video id string. The caller extracts the id itself. Here that means screen.uploaded.get(0), which presumes uploaded is a list. Callers that do have a post now read the id themselves, through post.getAsJsonArray("url_id").get(0). I am also splitting out a stored(url) helper for the bytes-at-address step, which the store comment test can reuse. With the JsonObject no longer needed, the Gson imports go away. The assertion should still pin the uploaded length at 1024 bytes and check that failure is null.